Several progress and angle calculations in the stopwatch screen and the timer dial carry casts to double that do nothing, which clutters the math and probably triggers redundant-cast warnings. These should be cleaned up so the arithmetic reads plainly, with no change to how progress or dial angles behave.

In StopwatchActivity, progress is set in two places, once when restoring a paused state and once on each tick. Both wrap d / (d2 - (d3 * 1.0d)) in a cast to double. The division already yields a double: d is a double, since Double.isNaN(d) is called on it, and the divisor is forced to double by the 1.0d factor. So the cast changes nothing and only makes the ratio harder to read. I am dropping it in both places rather than rewriting the formula, because the comments describe the ratio exactly as it stands, including the 6000/10000 = 0.6 example and the 0/0 NaN case when endMillis equals startMillis. I want those to keep behaving the same.

The dial has the same problem. In TimerView, the quadrant check casts x - (bitmapWidth / 2) to double before comparing it with 0. Whatever numeric type x is, the cast cannot change the sign, so the test stays the same without it. There is no logic change anywhere. A test should confirm that progress is still 0.6 for the 0/10000/4000 case, that it is still NaN when start and end are equal, and that touches left of center still mirror the angle.